The placeholder list's row creation gets its layout inflater through a generic helper call. That call passes a string naming a context getter along with the service name, which makes a simple lookup hard to read. Row creation should get the inflater directly from the parent's context and behave the same, so the adapter is easier to follow and relies on one less indirection.

In SkeletonAdapter, onCreateViewHolder currently calls ViewHelpers.getSystemService with the parent, the string "getContext(...)" and "layout_inflater", then casts the result to LayoutInflater. The extra string argument is unclear, and the helper adds nothing over asking the parent's context for the same service. I'll call parent.context.getSystemService("layout_inflater") directly, keep the cast, and drop the ViewHelpers import. That keeps the service name and cast as they are, so behaviour should stay the same.

A new ViewGroup.layoutInflater extension elsewhere wraps LayoutInflater.from(context). I could use it here, but it lives in a search UI package, and this adapter has no reason to depend on that. The inflate call with parent and false stays as it is. So does the later check that names the missing resource id. I still need to check whether anything else uses ViewHelpers.getSystemService. A test should confirm that the adapter reports one item and that creating its view holder inflates the row without error.